In the green battle, a raised shield does nothing. A tackle or a special still lands on a fighter whose shield is up, for both the player and the enemy. So shielding has no real effect on the fight and gives no reason to time it. The wanted outcome is that a shield that is up when an attack lands blocks that attack's damage, the same way in both directions.

Right now, special damage applies once, gated by specialS or specialS2 after time2 or time3 passes 0.5. For the player's lightning it adds two bits to the enemy bar. For the enemy's poison it adds one bit. A tackle adds one bit through the descending hit checks. Nothing in these paths reads shield or shield2, so that is the whole cause. The cleanest fix is to clear the one-shot flag before the damage block runs: specialS becomes false when shield2 is up at the landing moment, and specialS2 becomes false when shield is up. The damage block then never fires for that cast. The later hit-sound branch does not read specialS or specialS2, so it still plays and resets special and special2. For tackles, I cancel tackle when shield2 is up and tackle2 when shield is up, ahead of the bit-setting code. This probably also skips any hit sound tied to those flags. I don't want to wrap every ladder of hit checks in a new condition, because that would spread the rule across many lines.

One edge case is that the shield is read only in the frame where the attack lands. A shield raised earlier but dropped by 0.5 s does not block. The other battle screens need the same rule. A test should check that a shielded special adds no bits while the sound still resets the special, that an unshielded special still adds exactly two bits (or one for poison), and that a blocked tackle leaves the bar unchanged.